The post-creator bottom sheet crashes the app when the system recreates it, for example after a configuration change or process death. In that state it has no one to return the chosen creator to. The app should not crash, and a sheet recreated this way should just close.

Today PostCreatorBottomSheet has only one constructor, and it takes a SelectedPostCreator callback. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. This one has none, so restoration throws. Moving the callback into arguments isn't an option because a listener isn't parcelable. Re-attaching it from the host would need changes elsewhere. So I'll add an empty public constructor and accept that a restored sheet has a null selectedPostCreator.

With the callback null, the sheet has nowhere to deliver a selection. In onCreate, after setStyle, I'll check for the null callback and call dismissAllowingStateLoss. I'm using that instead of dismiss because this can run during state restoration, when a commit could fail. The rest of onCreate and onCreateView may still run before the dismissal takes effect, so I should check that nothing there dereferences selectedPostCreator. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone.